The model classes, QuickSearchSchemeResponse among them, mark their JSON fields with unclear annotations, `ma.a_2` and `ma.c_2`, that say nothing about what they do. The fields should carry the standard Gson expose and serialized-name annotations, so the JSON mapping is plain to read and works with the library directly.

Right now QuickSearchSchemeResponse puts `@a_2` and `@c_2("...")` on its response, schemeList and clientStatus fields, imported from `ma`. From the way they are used, `c_2` carries the JSON key and `a_2` looks like a marker, and only a comment in SipDetail says so. I am putting Gson's `@Expose` and `@SerializedName` in their place and keeping every key string exactly as it is: "response", "schemeList", "clientStatus". I am not adding a Gson type adapter or a custom naming policy. A plain annotation swap keeps field names and behaviour tied one-to-one to what is there now.

The same swap goes across the other model classes too, CompleteXSIPData, FD_CompleteXSIPData, SipDetail, SchemeCategory and others. The edge case to keep is where a field has only the name annotation. SipDetail's schemeList and SchemeLists.schemesDetail must get only `@SerializedName`, not `@Expose`. Any Gson instance built with excludeFieldsWithoutExposeAnnotation then treats those fields as before, assuming `a_2` really is that marker. I still need to look at how the Gson instances are configured. A test should parse sample JSON into QuickSearchSchemeResponse and check that all three fields are filled under their present keys.